The activity log view model's two fetch calls use unclear calls where they register their subscriptions and pick a background scheduler. It is hard to tell what they do. They should plainly collect subscriptions for disposal and run the log requests on the I/O scheduler.

Both getActivityLogData and getGroupedActivityLogData set showProgress, call the use case, and register the result with disposables.b(...) using subscribeOn(Schedulers.c()). The rest of the chain already reads normally: observeOn(AndroidSchedulers.mainThread()) and subscribe. Nobody reading b or c can tell whether the subscription really lands in the composite disposable or which thread pool runs the request. c() is ambiguous. CredentialVm's equivalent becomes computation(), so I cannot infer the meaning from the name.

These are network-bound log fetches, so I'm choosing Schedulers.io(), matching DishHomeVm, DematPaymentVm and EsewaRemitVm, and using disposables.add so the subscription is cleared with the view model. Sibling view models need the same treatment. Other callers of b/c probably still need a look. A test should confirm that, with RxJava scheduler hooks replaced, each fetch adds exactly one disposable and that showProgress ends false after success and after error.